Tutorial popups give no way to skip the rest of the tutorial. Today, pressing OK on the last page of a chained popup (for example the food explanation) also ends the chain. What is wanted: OK on the last page only closes that popup, and the next explanation still follows. A separate close control should skip everything that remains and mark it as seen. Players who want the guided tour keep it, and players who do not can leave it at once.

Right now TutoPopup.onClick advances through the pages and, on the last one, calls the click listener and then dismisses. Tuto.show passes its okListener straight to setClickListener, so the listener that skips the rest of the tutorial is tied to the normal last OK. The same tap that closes the food popup therefore also ends the flow. I'm splitting the two actions. The popup gets a close button, shown only when a listener is set. Only that button calls the listener. The last OK just dismisses, so the dismiss listener carries the flow on. I'm renaming okListener to closeListener to match, and the javadoc needs updating too.

In RoomTest, after the food explanation, the test should check that showedConclusion is still false. Then it feeds by clicking the brush, drags a tile, and waits for the next popup. The hearts explanation should be shown and the jumps explanation not. Pressing tuto_close should set showedConclusion and showedWishListExplanation and enable the shower button.